In the app list adapter, the view-holder variables in bindItem and createAppHolder are named AppViewHolder, the same as their class. Because of that, reads like AppViewHolder.nameText look like static field access, which is confusing. The variables should get ordinary lower-case names, and the adapter's behaviour should not change.

Right now bindItem takes a parameter called AppViewHolder of type AppViewHolder and sets its nameText and photo from items.get(i). createAppHolder declares a local with that same name. It inflates R.layout.item_function into it, attaches a click listener to its card, and returns it. Java allows a variable to share its type's name, and inside these methods the variable shadows the type for member access. So the code compiles and runs, but every member access reads as if it touched static members. That misleads whoever maintains it. The same cleanup is going through the other adapters and activities, replacing names like sPerson, persons, str and temp with meaningful ones.

I'll rename both to holder. That name is short and conventional, and it doesn't clash with anything else in these methods. The change is local: the parameter and the local variable are not visible to callers, and the method signatures keep their types. The click listener body inside createAppHolder probably doesn't reference the variable, but I'll check that it compiles after the rename. No test really needs to pin anything down. A build plus a quick check that the list still shows titles and icons and still reacts to taps is enough.